Functions are cached by object number. When a different function dictionary arrives with the same object number, for example from another document or a reloaded one, the stale cached function is reused. This produces wrong shading or colour output. A cached function should only be reused when it was built from the same dictionary.

The lookup fetches a Function from mFunctions keyed by new Integer(objNo) and only builds a new one when the entry is null. Object numbers are not unique across documents, and they may not be unique across revisions either. So a second, different funcObj sharing an object number gets the first one's parsed FunctionType, Domain, C0/C1 and N. The Function constructor gets funcObj but keeps nothing to link the instance back to it.

I'll have the Function hold a reference to its source PDFObject, set at the top of the constructor, and treat the cache entry as a miss when that reference is not the same object as the incoming funcObj. Identity comparison is the right check here. Comparing contents would be costly, and changing the key to the object itself would change the map's semantics elsewhere. On a miss the existing build path runs and probably overwrites the entry. A test should look up two distinct dictionaries with the same objNo and check each gets its own evaluation, and also check that repeated lookups of the same object still hit the cache.